On the home "newest" screen, the marathons observer passes an untyped list into the screen state, which probably expects marathon models. As a result the observer does not line up with the state's type. The observer should hand over a properly typed marathon list, matching how the project's other collectors are now being typed.

Right now MarathonsObserver casts the success value to ApiResponseModel<*>, reads `data` as List<*>?, and, if it is not null, assigns it to viewModel.newestState.marathons. The `marathons` field is probably declared as a list of MarathonDataModel, so a List<*> does not fit it. The fix is to cast `data` to List<MarathonDataModel>? and import the model.

I could instead type the whole collector the way the fantasy collectors now declare ApiResult<ApiResponseModel<List<FantasyPlayer>>?>. That would also change the upstream flow's declared type, though, so I keep the cast local. Because of type erasure the cast is unchecked: a list holding other element types would only fail later, when someone reads it. The existing behaviour stays as it is. A value that is not an ApiResponseModel still throws ClassCastException, and a null `data` still leaves `marathons` and `loading` untouched. A test should check three things: a success carrying marathon models updates `marathons`, a null `data` leaves the state unchanged, and a wrong wrapper type still throws.